The publish module's Lego logger still depends on the old `com.dortefen.lego` client-log package. It also sends module-scoped events through a separate `TraceLogger`. Logging needs to move onto the lego4apm `LegoClientLog` so that module-scoped publish events go through the same client-log library as the rest of the app.

`PublishLegoLogger` imports `LegoClientLog` from the old `com.dortefen.lego.clientlog` package. Its `logEventTo(module, event, params, extras)` builds the same parameter array as `logEvent` via `buildLegoParams`, then hands it to `TraceLogger.log(module, event, ...)`. The client-log class now lives at `com.ralsavex.module.lego4apm.clientlog.LegoClientLog`, and other callers across the app are switching from `a`/`logWithParams` to `log`. Keeping a second logging path through `TraceLogger` just for this one method no longer makes sense.

I'll repoint the import and have `logEventTo` call `LegoClientLog.trace`, passing the application context from `UtilRegistry.getAppUtil()`, the module, the event and the built array. That keeps its trace semantics instead of folding it into plain `log`. After that the `TraceLogger` import can be dropped. `logEvent` probably needs checking against the new class's method names, since other call sites are being renamed. A test should confirm that `logEventTo` still emits the same parameter array under the caller's module.